In the dialog that edits an existing description, the title field does not behave like a normal text field. Its input type is set to nothing but the sentence-capitalisation flag. The title should accept ordinary text and still start each sentence with a capital letter, as users expect.

In Adapter_Show_Desc, the update dialog calls txt_title.setInputType(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES). setInputType replaces the whole input type, so the field ends up with no class at all. TYPE_TEXT_FLAG_CAP_SENTENCES is a flag, not a variation, and it is only meaningful together with TYPE_CLASS_TEXT. Without the class, the keyboard may not treat the field as text, and capitalisation probably isn't applied reliably. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. I could instead read the current type with getInputType() and OR in the flag. Setting both values explicitly is clearer, though, and it leaves the existing IME_ACTION_NEXT and IME_ACTION_DONE settings alone.

The same single-flag call appears in the other edit and add dialogs: Adapter_Show_Fav_Desc, Adapter_Show_Desc_From_Folder, DescriptionFragment and ShowDescFromFolderActivity. Each needs the identical correction so all the dialogs behave the same. A test should open this dialog and assert that the title's input type has the text class set and also includes the cap-sentences flag.